The clubs test checks that the benefits view model loads "Squadra Corse benefits" as its title, but nothing checks that the benefits screen actually shows that title. A broken screen, or a title that never reaches the UI, would still pass. Extend the test so the rendered benefits screen is shown to display the club's benefits title.

Right now ClubsAndUpdatesTest stops at the view model. It asserts that clubViewModel holds the club name "Squadra Corse" and that benefitsViewModel.state.value.title is "Squadra Corse benefits". It then checks status codes from app.userRepository.getClubBenefits: 403 for "polo" and 404 for "nessuno". The composable itself is never rendered. Mistakes in how ClubBenefitsScreenRoot reads state or lays out the title would go unnoticed.

My plan is to render ClubBenefitsScreenRoot with the same benefitsViewModel instance, passing no-op lambdas for onNavigation and onCmsNavigation, and then look for the title node. Reusing the already-loaded view model avoids a second fetch and any timing issues. I'll look for "SQUADRA CORSE BENEFITS" in upper case because the screen probably upper-cases the title when it displays it. That needs checking against the screen code before I rely on it. I'm using assertExists rather than assertIsDisplayed because the title may sit in a scrolling container. The only other change is the import. The repository status checks stay as they are.